The character select screen and the level briefing screen are both still called UpgradeScreen and UpgradeScreen2, even though neither one upgrades anything. That misleads anyone reading or testing the navigation code. They should carry names that say what the screens actually are.

In ModeButton, the ENDLESS case sets the scene to a new UpgradeScreen, then sets the EndlessState background, layerIndex 1 and GameTuning.mode 12. That screen is really the character roster. The tests' toCharacterSelect helper already calls it the character select screen, and the doc of the roster character class used by CharacterUnlocks has to explain it in parentheses. UpgradeScreen2 is the level briefing: you get there after picking a level, and it has the weapon slots. I'm renaming the classes to CharacterSelectScreen and LevelBriefingScreen rather than adding aliases or wrapper classes. Two names for one screen would keep the confusion going.

This is a pure rename, so behaviour must not change. The constructors, the static selectedIndex and updateSelection keep their logic. Every reference has to move with the rename: ModeButton here, plus LevelSelectScreen, CollectionScreen, LevelButton, PlayButton, CustomLevelButton, the roster character class doc and the tests. Other callers, such as ResumeButton, which the CustomLevelButton doc mentions, probably also reference the old names and still need a check. ShopAndProgressTest should still reach the same screens through the same taps, now asserted against the new class names.